When a POST JSON request gets back a response body that is empty or only one byte long, decoding the body crashes with an index error. Such a short body cannot be gzip, so it should be decoded as a plain, non-gzip body.

In `decodeBody`, gzip is detected by reading the first two bytes of `response.data` through `readShort` and comparing the result to the gzip magic 0x1f8b. The Content-Encoding header plays no part. The code indexes `bytes[0]` and `bytes[1]` unconditionally, and the comment admits the body must hold at least two bytes. An empty response, such as a 204 or an empty 200, or a one-byte body, throws ArrayIndexOutOfBoundsException before any decoding happens.

The smallest fix is to guard the read. When `bytes.length < 2`, I set `head` to 0, which can never match 0x1f8b, so the existing non-gzip branch takes over. This touches nothing else in the method. I could switch to checking Content-Encoding instead, but that would change detection behaviour for servers that send gzip without the header, so I keep the byte sniffing. I still need to check whether `response.data` can be null. If it can, the length check would throw on null. Tests should cover a zero-length body, a one-byte body, and a two-byte body starting 0x1f 0x8b, which must still take the gzip path.